Subscribe-failure handlers across the codebase rethrow fatal errors through FatalErrors.throwIfFatal, while other code uses Exceptions.throwIfFatal for the same job. Every handler should go through one shared fatal-error check, so the rule lives in a single place and behaves the same everywhere.

In PlaybackStateResetter, both catch blocks let NullPointerException pass through untouched. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a NullPointerException, because Reactive Streams lets subscribe throw only that type. The same pattern appears in many other classes, such as PoTokenCallable, CueRangeRegistrar and AdPingHandler. So the goal is a uniform switch to Exceptions.throwIfFatal, not a local fix. Wrapping each call site in a new helper would only add a third spelling, so I call Exceptions.throwIfFatal directly.

The call takes the same argument and sits at the same spot, so the reporting, wrapping and message text stay as they are. Whether the two methods treat exactly the same errors as fatal still needs a look. The import in each file has to move as well. A test should check that a fatal error escapes unwrapped and unreported, and that an ordinary exception arrives as the cause of a NullPointerException.